The ruler above the thumbnails has no test showing that, at the playhead, it reads the same time as the progress label next to the play button. If the ruler drifts from the playhead, users see two different times. This needs checking in the clip editor and the pad editor.

In the clip editor test, playFor can already play to a given time, but nothing checks the ruler against the playhead. The ruler (the timeline view) draws labelled ticks as "mm:ss" text. The playhead is the middle of hsv_timeline on the screen, and tv_progress shows the current time to tenths. The pad editor test gets a shared helper in EditorTestSupport, so I make the clip test call that same helper instead of writing its own check. In the pad editor test, the play-to-one-second steps inside pickClipAtOneSecond have to become their own method so its ruler test can reuse them.

The helper draws the ruler onto a canvas that catches drawText, takes the first two labels, and interpolates the time at the playhead's x. Because the label shows tenths, a tolerance of 0.15 s is right. I play to 3.2 s so the playhead falls between whole-second labels. That way the interpolation is really tested, not just a label lined up with the playhead.